The two private lists that hold the tab fragments and their titles in TabViewPagerAdapter have misspelled names ("Fgragment"). This makes the adapter awkward to read and search. Their names should be spelled correctly, and the adapter's behavior should not change.

TabViewPagerAdapter keeps two parallel private lists, mFgragmentList for the fragments and mFgragmentTitleList for their titles. The methods getItem, getCount, addFragment and getPageTitle all read from or write to them. The only problem is the typo in both field names. It hurts readability and makes grep for "Fragment" miss them. I'm renaming them to mFragmentList and mFragmentTitleList and updating every use inside the class.

Both fields are private, so no other class can reference them. That means nothing outside this file should need updating, though a quick project-wide search for the old spelling is still worth doing. Nothing about the logic changes. addFragment still appends to both lists together, so an index lines up a fragment with its title. getCount still reports the fragment list's size. A simple test can pin this down: add two fragments with titles, then check that getCount returns 2 and that getItem and getPageTitle at each index return what was added.